Several UI widgets and helpers pass bare numbers such as 0, 1 and 15 as the comparison flag to StringUtil.equals and compare. A reader cannot tell what kind of matching each call does. The calls should use named ICU collator strength constants, with no change in behaviour.

When the list box fills its items, it calls StringUtil.equals(choice, value, 0) for each choice and selects the index of every choice that matches the current value. The 0 only makes sense if you know that StringUtil probably treats the flag as an ICU collator strength, and that ICU defines PRIMARY as 0, SECONDARY as 1 and IDENTICAL as 15. I need to confirm that StringUtil really reads the flag this way. If it does, replacing the number with Collator.PRIMARY changes nothing at run time and makes the intended loose match readable. I prefer ICU's own constants over new local ones, because the flag is a collator strength and StringUtil already depends on ICU.

I make the same swap everywhere the bare numbers appear. That covers the combo boxes, the check box, ListBoxEditor, ColumnData's sort and lookup, SWTActionGuiWidgetImpl, AttributeImpl's change notification and the styled text widget. Each of those files needs the Collator import. A test should check that selection still matches exactly as before. If primary strength ignores case, then a value that differs from a choice only in case should still select it.